The ListView method `createBarBounds(boolean createSlider)` has a misleading name. It builds no bar bounds and no slider. It re-validates the selection, either restarting at the first item or clamping to the item range. Callers such as SearchList and ChoiceField read wrongly, so the method should be renamed to say what it does.

In ListView, `createBarBounds(createSlider)` returns early when the list isn't valid, then calls `ensureVisible()`. If the flag is true it sets `selectedIndex` to 0. Otherwise it keeps the selection but clamps it to the item range, so index 7 becomes 3 when the count drops to 4. Nothing there creates bounds or a slider, so both names mislead anyone reading call sites such as the search worker loop or `setModel`. I'll rename the method to `refreshSelection(boolean toFirst)` and leave its body unchanged. I prefer that to adding a well-named wrapper around the old method, which would keep the confusing name alive.

Because the method is public and final, every caller has to be updated together. In ListView that means `setGridSpacing`, the separator-color setter, `updateSelected` and `onShowOverlay`. It also means SearchList's filter, source, style and run paths and ChoiceField's `setModel` and `setTheme`. Other subclasses or outside callers probably exist and need a project-wide search. Since behavior doesn't change, tests should confirm that true still selects index 0, that false still clamps, and that an invalid list still does nothing.